After a connection problem alert appears and the connection comes back on its own, later connection problems no longer show any alert. Each new problem should show the alert again, so that users keep learning when the connection drops.

When a problem callback arrives, the code sets isAlertDialogShown to true before posting the alert, so repeated callbacks don't stack dialogs. The comment says the flag is cleared by the OK button or by showAlertDialogReconnection. When the connection is re-established, onConnectionEstablished dismisses connectionProblemAlertDialog if it is showing, but it leaves the flag as it is. If the dialog goes away that way and the user never taps OK, the flag stays true and every later problem alert is suppressed.

The fix is to reset isAlertDialogShown in the connection-established path, right after the dismissal. I reset it even when the dialog is not showing. The dialog is built later on the UI thread, so it may not exist yet or may not be visible yet, while the flag was already set. I'll also update the comment to list onConnectionEstablished as a third place that clears the flag. One thing still needs checking: an alert posted before the connection came back could still appear afterwards, and I should look at whether that happens. A test should simulate a problem, then the connection established, then a second problem, and assert that a second alert is shown.